The data binding implementation classes for the device manager screen, and several others such as the mine, login-forget, comment detail list, management settings and permission-denied dialog screens, look up view ids through a class called R_2 with a nested id_2. The module's ordinary R class is the one that holds the resource ids the layouts are inflated with. These bindings should use the module's normal resource ids so that slot lookup matches the inflated views. The device manager binding should also cast its space view to the type the layout actually creates, so inflating the screen does not fail.

At the moment FragmentDeviceManagerBindingImpl imports com.calsalio.family.sport.controller.R_2 and fills sViewsWithIds from R_2.id_2 fields. Its comment says slots 0 and 1 are the two ConstraintLayouts in mboundView0 and mboundView1, which are found by tag, so the id entries begin at slot 2 and run through tv_settings at 21. It is unclear why the class is called R_2 with an inner id_2, and I won't guess. What matters is that mapBindings compares each inflated view's id against these keys. If the values under R_2.id_2 differ from what aapt gives the views in the layout, lookups miss, slots stay null, and the constructor casts hand back null views or a view of the wrong kind.

The fix is to import the module's R and key every entry on R.id with the same name. Each view keeps its slot number, since the constructor casts bindings[2] through bindings[21] in a fixed order and the two must stay in step. I'm not adding an alias or a lookup that resolves ids at runtime. The generated-binding pattern already expects compile-time R.id constants, and the other bindings in the module that use the normal R give the shape to copy. Keeping the edit to the import and the field references keeps the slot layout exactly as it is.

The second problem in this file is the cast for bindings[5], the space_title view. It is cast to androidx.legacy.widget.Space. If the layout declares a plain Space element, the inflater builds an android.widget.Space, and that cast throws ClassCastException as soon as the binding is created. I'll cast to android.widget.Space instead. The base class FragmentDeviceManagerBinding takes that argument in its constructor, and its parameter or field type probably needs to be android.widget.Space too, or the call will not compile. That file, and the layout XML for space_title, still need a look to confirm which Space the layout really declares.

The same R_2 to R swap is needed in the sibling bindings: FragmentNewMineBindingImpl, which also points its include of layout_privileges at R.layout; DialogBindPermissionDeniedBindingImpl; FragmentLoginForgetBindingImpl; FragmentCommentDetailListBindingImpl; and FragmentManagementSettingsBindingImpl, plus the others that use the same import. In each, only the class reference changes, and the slot numbers and the counts described in their comments stay as they are. Once nothing imports R_2, it may be worth checking whether that class is still needed at all. I'll leave that open rather than delete it here.

Edge cases are mostly about ids. Every name now read from R.id, for example tv_msg_num, text_switch and rv_bind_devices, has to exist in the module's resources, or the code won't compile. Some names, such as tv_message, image_back, con_top and title_bar, are shared across several layouts. That is fine, because each binding maps only against its own inflated tree. Any id that is missing from R would surface at build time, which is better than a silent miss at runtime.

A test should inflate the device manager layout through the binding and assert two things: each field from scrollView to tvSettings is non-null, and spaceTitle is an android.widget.Space. Similar inflate-and-check tests for the mine, login-forget, comment detail list, settings and dialog bindings would pin down that every slot resolves. For the mine screen, the test should also check that the included layout_privileges binding is present.